The home screen misbehaves in three ways. When the device's decimal mark is a comma, as in German, the storage usage bar and its text never fill in for an online disk. After a configuration change such as a rotation, the screen ends up holding a second set of broadcast receivers, so each broadcast is handled twice. Auto-registration is meant to be tried only on the first resume, and only if the device is offline then, but it can fire later if the device was online at first and drops afterwards. All three should behave correctly.

The capacity calculation divides unFree by total, formats the result with a plain DecimalFormat("0.00"), and then reads the string back with Float.parseFloat. DecimalFormat uses the default locale's symbols, so in Germany 0.25 becomes "0,25". parseFloat only accepts a point, so it throws. The catch block just logs the exception, which leaves the views unchanged, so the bar silently stays empty. I could drop the string round-trip and round arithmetically instead. The smaller fix is to build the format with DecimalFormatSymbols for Locale.ROOT, so the mark is always a point and the rest of the method stays as it is. A test should set the default locale to Locale.GERMANY, open the home screen with the wifi disk online, and wait for the used-content text to fill in and the external storage row to become visible. It must restore the locale afterwards.

onConfigurationChanged calls setContentView again, then registerBoadcastReceiverHandle and initChildViewControlValue. Nothing unregisters the receivers that are already in place, so every configuration change adds another set. I will call unRegisterBoadcastReceiverHandle first. I still need to check that it tolerates receivers that are not registered. The test compares the application's registered-receiver count before and after onConfigurationChanged and expects the two to match.

In onWindowFocusChanged, isFirst is cleared only inside the branch that runs when deviceStatus is 2. If the first call finds the device online, isFirst stays true, and any later focus change that sees the device offline still calls autoRegisterDevice. This goes against the rule stated in the comment. I will move the clearing out of the condition so the first call always consumes the flag, and update the comment to say so.